The logging helper that the news-flow ad adapter and other adapters call through `Logger` is being retired in favor of the consolidated `Logger4` object. Preference-style reads and writes that used to go through `Logger` or `PrefsStore` move to `PrefsStore2`. The news flow adapter should log its ad placement and filtering events through the consolidated logger, with behavior otherwise unchanged, so the project builds against a single logging entry point.

Today `NewsFlowAdapter` imports `unnamed.Logger` and calls `Logger.log` in three places. Two are while binding an ad item: one with the current `PLACEMENT_IDS[rdmIndex]` before the `AdContainerManager` is built, and one before `settleBound(force = false)`. The third is in the data-filtering loop, when an item with `infoType == InfoType.Ad` is skipped. Across the project the logging role is moving to `Logger4`. The old `Logger` name was overloaded: elsewhere it served key/value reads like `get` and `getLong`, and those calls are going to `PrefsStore2`. So this file only needs its import and its three call sites switched to `Logger4.log`, keeping the same arguments.

I am not touching the ad logic. `rdmIndex` still increments and wraps modulo `PLACEMENT_IDS.size`, the 1dp container height stays, and the filtering still counts `insC` for non-ad items. The only thing to check is that `Logger4.log` accepts the same vararg-style arguments as `Logger.log` did; `MenuCityAdapter` probably relies on that too. Other adapters, `MarqueeMainActivity`, `SynopticBackgroundManager` and any remaining `Logger` logging users need the same rename, and the storage calls in `MarqueeMainActivity`, `CommonParams` and `LaunchStateManager` need to move to `PrefsStore2`. A compile of the whole module is the real test. Beyond that, a check that ad items are still excluded from the filtered list is enough.